The bank-card binding confirmation dialog uses its own dedicated cancel listener, even though its only job is to close the dialog. Its confirm listener's name also doesn't say which flow it belongs to. The dialog should close on cancel through shared, reusable behaviour, keep the card-binding submission clearly identified, and behave exactly as it does now.

Right now showConfirmDialog builds an AlertDialog whose positive button uses BankBindConfirmListener and whose negative button uses BankBindCancelListener, and it turns off cancel-on-touch-outside. The cancel button probably does nothing more than dismiss the dialog. That isn't specific to bank binding, so a general DismissDialogClickListener fits better and other screens can reuse it. I'm renaming the confirm listener to BankBindCardConfirmListener so its tie to this activity's flow is plain, and updating the Javadoc so it names the right class.

The rename and the new dismiss listener sit in other files. Any other use of BankBindConfirmListener or BankBindCancelListener across the project still needs checking so nothing points at the old names. The old cancel class can go once nothing uses it. Behaviour must not change: the message, the button labels and setCanceledOnTouchOutside(false) all stay as they are. A test should check that cancel closes the dialog without submitting, that confirm still triggers submission, and that touching outside leaves the dialog open.